The attribute list screen no longer fits the rest of the app. It injects its JSON converter through a type with an unclear name and calls it through equally unclear short methods. It attaches its scroll listener through one of these as well, and it imports `BindView` from a package the other screens have stopped using. It also does not match the view contract its presenter now expects. The screen should build again and behave as before. Attributes should still open the device screen as JSON, serialised with Gson like the other search and collection screens.

Right now `MILLI_AttributeCollectionActivity` gets a `b7.f_2` injected as `converter`. It serialises the tapped `Attribute` with `converter.r(...)` and hands that to `openActivity` to start `MILLI_DeviceActivity`. For users who are not read-only, it registers the FAB-hiding scroll listener through `recyclerView.m(...)`. Its `showWarning` goes to `showWarningDialog`, and `showProgress()` calls `dismissProgress()`. The other search screens are moving to `com.google.gson.Gson` with `toJson`, to the `startActivityWith...` helpers, and to the EventBus `Subscribe` annotation. This screen still uses the old names, so it drifts away from the shared base class and the injected types.

I will type the field as Gson and serialise with `toJson`. I will open the device screen through `startActivityWithJson`, since I already have a JSON string. The sibling screens use `startActivityWithObject` because they pass the object and the converter. The scroll listener goes through the RecyclerView's real `addOnScrollListener`. `BindView` comes from the `binding` package.

The view interface probably changed too. It now seems to require `showMessage(title, message)`, which I will route to `showLoadingDialog`. It seems to have dropped `showUpdatedAttributes`, so that method loses `@Override` but stays as a plain method that redraws the list. I am making `showAttributes` public, probably so the presenter or a test can drive it directly. `showWarning` and `showProgress()` now call helpers named `showProgress(title, message)` and `dismissProgressDialog`. Those names come from the base class, and I still need to check in `UtilActivity` what each one actually does before relying on the mapping.

Gson output has to stay readable by whatever `MILLI_DeviceActivity` parses from the extra. Field names and nulls in `Attribute` deserve a look, especially if `b7.f_2` was configured in some non-default way. `showAttributes` still builds a new layout manager and adapter on every call, and I am leaving that as it is.

A test should check these things:
- Tapping a row starts `MILLI_DeviceActivity` with the Gson JSON of that attribute.
- A read-only user has the add button hidden and gets no scroll listener.
- Any other user gets the listener, and it hides the FAB when the list scrolls.
- The presenter's `showMessage` and `showWarning` callbacks reach a dialog without crashing.